Several data binding classes hardcode variable and field IDs as raw numbers: 59 for the vm variable and 0 for whole-object changes. These numbers are only correct as long as the generated ID table keeps them stable. If a binding variable is added or renamed, the IDs can shift. setVariable would then quietly reject the view model, and change notifications would go to the wrong property. The bindings should follow the project's actual IDs.

Right now ActivityAlreadyBindWxBinding and its siblings compare the variableId in setVariable against the literal 59. setVm calls notifyPropertyChanged(59). The onChangeVm and onChangeBindWeChatVm handlers switch on case 0 to detect a whole-object change. Those numbers are just the current positions in the project's BR class. The comment in ActivityAlreadyBindWxBinding even says that 59 "must match" the id setVariable accepts for vm. So correctness depends on an ordering nobody enforces. Once BR is regenerated with a different ordering, a call like setVariable(BR.vm, x) falls to the default branch and returns false, and nothing gets bound.

The fix is to import com.solreren.familyservice.BR and use BR.vm and BR._all in place of the literals. Both are compile-time constants, so they still work as switch case labels. The other option is to keep the literals and add a comment or a test that checks them. That would still break whenever a regeneration shifts the IDs, so referencing BR directly is better. I have to apply the same change everywhere the literal appears: the setVariable switches, the if-comparison in ActivitySearchBinding, the notifyPropertyChanged calls, and the onChange handlers in every binding class. Otherwise the ids become inconsistent across classes. Behaviour must stay exactly as it is. Only the vm id is accepted, other ids still return false, and the dirty-flag bits do not change. A test should call setVariable(BR.vm, vm) and expect true, call it with some other id and expect false, and check that a BR._all notification marks the binding dirty.